Callers can start background work that returns nothing, but not work that produces a value. They need to kick off value-producing work in the background, so it runs even if nobody is listening yet, and later read its result or its error without running the work again.

Today BackgroundExecutor.runOn wraps a Runnable in a Completable, subscribes it on the given scheduler, caches it and subscribes once with empty callbacks. That starts the work right away, lets later subscribers replay how it ended, and keeps an unhandled error from surfacing. Nothing does the same for work that returns a value, so callers probably build their own Single chains. I'll add a generic counterpart that takes a Callable<T> and returns a Single<T>, following runOn exactly but using getScheduler(). I pick a cached Single over a Future or a callback because it matches the existing Completable style and gives later subscribers both the value and the error.

The eager subscribe uses the BiConsumer form with an empty body, so a failure is swallowed there, yet it still reaches anyone who subscribes later. A test should check that the callable runs only once across several subscribers, that a late subscriber gets the cached value, and that a thrown exception is delivered as onError rather than crashing. Other call sites probably need a look to see which can move to this helper.